NotificationHelper.buildNotification takes and builds its notification builder through unclear names (l, l.c_2, b()) that do not match the AndroidX notification API that callers use. It should accept a NotificationCompat.Builder and return its built Notification, so code that calls it reads and compiles against the standard types.

Right now buildNotification imports androidx.core.app.l and takes an l.c_2 named title, which is itself the builder. If PatchProxy does not handle call 43384, it chains a((CharSequence) content), d(ringtone) and a(100, icon, false) on the builder and returns title.b(). Nearby code such as FailNotifier is moving to NotificationCompat, so its builders have to be accepted here too. I will type the parameter as NotificationCompat.Builder and end with build(), which is the standard call that produces the Notification.

I am keeping this narrow. The PatchProxy short-circuit and the chained setters stay exactly as they are, so I still need to check that those short setter names resolve on NotificationCompat.Builder. A null builder fails the same way it does now. Callers that pass an l.c_2 probably need the same type change. A test should check that the returned Notification comes from build() on the passed builder, and that a supported proxy result is returned unchanged.